In `organizedCountText`, the confirmed-item tally is held in a single-letter variable `n`. This makes the function harder to read at a glance. I want it renamed to something descriptive, with no change to behaviour, so readers can see what is being counted. The same kind of cleanup is happening in the sleep settings and recording controller code.

Right now `organizedCountText` counts items whose state is "CONFIRMED" and whose type is TASK, EVENT or IDEA. It stores that tally in `n` and returns "$n 项" when it is positive, "0 项" otherwise. The comment above it ties the filter to OrganizedDialog, so that logic must stay exactly as it is. The only problem is the terse name. I'll rename it to `count`, which says what it holds. It doesn't clash with anything in scope, because the `count` call on `items` is an extension call and stays unambiguous.

A rename is purely local, so nothing outside the function needs to change. The filter, the "CONFIRMED" check and both output strings stay identical. A test, if one exists, should pin that a list with confirmed TASK, EVENT and IDEA items yields "N 项". It should also pin that JOURNAL items and unconfirmed items are ignored and give "0 项".